The central MainTMS object offers several overlapping, mixed-language ways to reach the same rooms: one accessor for the room the TMS is serving, another for the "current" room, plus separate lookups by number and by serial. Callers, including the out-of-screen resource that wakes, shuts down and reboots display zones, cannot easily tell which one to use. I want one consistent, English set of room and database accessors used everywhere. Behaviour must not change: the same room and the same displays should be acted on.

Today this resource gets its room by calling getMainTMS().getRoom() in four places. The "recupererCommunHorsSalle" command uses it to list displays and automation boxes. The three zone methods reveillerZoneAfficheur, eteindreZoneAfficheurs and rebootZoneAfficheurs use it to fetch getAfficheursInZone(Integer.valueOf(idZone)). Elsewhere the same concept goes by getSalleCourante. Per-room lookups are split between getSalle, getSalleByNumber, getSalleParNumero and findSalle. That duplication is the problem. Nothing here is wrong at runtime, but the names hide that getRoom and getSalleCourante both mean "the room this TMS is currently serving".

I am settling on one vocabulary on MainTMS. It uses getCurrentRoom for the served room, findRoomByNumber and findRoomBySerial for lookups, getDatabase instead of getBDD, and getRooms and getServerConfigs for the collections. I considered keeping the old names as deprecated aliases. I am not doing that, because it would keep two spellings alive and keep the confusion. So every caller has to move in one step: EquipementsResource, CommandsDisplayResource, CommandsAutomationBoxResource, PlanifiedTasksResource and ScheduleDao, plus probably other callers I still need to search for.

In this file the edit is a pure rename of the accessor. The surrounding logic keeps its current behaviour. Integer.valueOf on a non-numeric idZone still throws, and a null current room would fail just as it does now. A test should show that the wake, shutdown and reboot zone calls, and the common out-of-screen listing, reach the same DisplayZone and automation-box lists as before. Beyond that, the project simply needs to compile with no remaining references to the old accessor names.